The recordings repository is hard to read and maintain because its reactive code uses short, unclear type and method names (pd.e_2, qd.g_2, pd.i_2, and calls like D, t, l, a) where the RxJava 3 names belong. Surrounding code such as the engine manager, presence widget and contact search is moving to the real RxJava 3 names, and this class should do the same. The public fetch and poll methods should return an RxJava 3 Observable so callers can use them directly. Retry, polling and sorting behaviour must stay exactly as it is.

Today performAction asks the manager to set a recording's state, schedules that work through D and t, adds a retry step via z, and ends with a call to a that takes an observer. The retry handler pairs each failure with an index from x(1, 5). A null throwable skips the status check and maps to 5, and only an HTTP 409 is meant to count toward a retry. In the step after that, an index of 5 or above becomes an error built from Throwable::new, with no message or cause, and anything lower waits 500 ms. pollRecordings and fetchRecordings both take getCallRecordings, flat-map each DTO into a new source that emits the sorted list and completes, and then apply w(recordings). pollRecordings also has a y step whose handler builds q(0, 1, TimeUnit.SECONDS).

The trouble is that none of this says what it does. The names pd.e_2, pd.h_2, pd.f_2, pd.g_2, pd.i_2, qd.g_2 and qd.b_2 are unclear, and so are the scheduler holders ud.a_2 and od.b_2. From how they are used, they are clearly Observable, ObservableSource, ObservableEmitter, ObservableOnSubscribe, Observer, Function, BiFunction, the io scheduler and the Android main-thread scheduler. The other files in this change are moving to the io.reactivex.rxjava3 names, and Disposable is already used unqualified in onSubscribe. So I want this class to speak RxJava 3 directly.

I will spell each type out with its fully qualified name inside the body rather than adding imports. Names like Function and Observable clash easily with java.util.function or other imports, and fully qualified names keep each anonymous class unambiguous. The scheduling pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The l calls become flatMap, the h factory becomes Observable.create, the emitter callback a becomes subscribe, and the terminal a with an observer becomes subscribe. I am only renaming things whose meaning is certain from their shape. I will not rewrite the retry or repeat logic with different operators, because that risks changing behaviour in a pure naming change.

Some short calls stay as they are: z, I, x, k, E, w, y and q. I am fairly sure what most of them correspond to, but I am not certain enough to rename them here. They still need a look to confirm they resolve against the RxJava 3 Observable, and that their arguments, such as the Function taking Observable<Throwable> in z and the one taking Observable<Object> in y, match what those operators expect.

The return types of pollRecordings and fetchRecordings change to Observable<List<CallRecordingDTO>>. Every caller has to accept that type, so the view models or fragments that consume these methods probably need the same renaming, and I need to check them. CallRecordingsManager.getCallRecordings and setCallRecordingState must already return RxJava 3 Observables, or the chains will not compile. ActionCallback is untouched.

A test should pin down that nothing changed in behaviour. With a TestScheduler, performAction should retry only on a 409, wait 500 ms between attempts, and call the callback's failure path once the limit is reached. A null throwable should end the retries straight away. fetchRecordings should emit one list sorted by time, newest first, and complete. pollRecordings should emit immediately and then again each second, and should fall back to the recordings value when the source errors.